The class comment on the firmware rules class is a long essay that repeats details already in the code: the bundled file, its version "2.1.0", and a rule-by-rule walkthrough. It goes stale whenever the bundled firmware or a rule changes. A one-line summary is wanted: what the class covers, and that none of it applies to a WeyeFeye 1. The same trim is wanted across other classes.

Today the FirmwareCap Javadoc restates much of the class. It names the asset FIRMWARE_FILE and quotes its first line "WEYEFEYE FIRMWARE 2.1.0". It repeats FIRMWARE_VERSION_IN_APP and describes needUpgrade, forceUpgrade, canDoOnlineUpgrade and supportStationMode against MIN_FIRMWARE_VERSION, including the /uploadfirmware and /wpa_ctrl endpoints and the Settings notice. Every one of those facts already lives in the constants and method bodies. When the bundled firmware moves past 2.1.0, or a threshold changes, the prose silently disagrees with the code. So I reduce the comment to the one thing the code doesn't say at a glance: these are WeyeFeye 2 rules, and none of them applies to a WeyeFeye 1.

I considered keeping the per-rule list and only dropping the quoted version. But the list still mirrors the method logic and endpoint names, so it would drift the same way. Per-method comments, if any are needed, probably belong on the methods themselves; that still needs a look. The same shortening goes to SecurityWifiActivity and ShareReferenceHelper, and to further classes. Nothing executable changes, so there is no behaviour for a test to pin. The check is just that the project still builds and the Javadoc stays well-formed.